The notification topic settings screen does not work. Its view model is written against collaborators the app does not actually provide. It reads the subscribed shows, the topic's channels and the per-topic enabled state through shapes that don't match the real push repository and stream-group data. And when a user switches off a channel in the subscribed-shows topic, it registers the device instead of unsubscribing. I want the screen wired to the real app components, so that opening a favourite publisher's topic lists its channels, switching one on creates the topic's notification channel and subscribes, and switching it off unsubscribes.

Right now NotificationTopicSettingsViewModel takes a PushSourceProvider, a Navigator2, PushRepositoryHolder, PushDataSource, ServiceHolder and EventSink. FactoryProvider's case 14 fills these from feature factory methods that don't lead to the real push repository, groupings or message sender. The model code has the same problem. It reads `groups.channels` with `id`, `title`, `url` and `description`, and it reads `settings.enabledStates`. Neither matches the stream groups the playout API delivers or the settings state the channels host exposes. The worst symptom is in the subscribed-shows branch: turning a channel off calls `topicUnsubscribeUseCase.registerDevice(pushChannelId)`, which is the opposite of what the user asked for.

I'll change the constructor to take what the app really has. The subscribed shows come from a GroupingsProvider via `groupings()`. Navigation comes from AppNavigator. Errors go to the ConsumableMessagesSender. Each push-repository dependency becomes a plain RepositoryHolder around the one push repository. Case 14 in FactoryProvider then builds it from `component.groupingsProvider`, `relevantPushTopics()`, `navigator()`, four RepositoryHolder instances around `pushRepository()` and `component.consumableMessagesSenderProvider`. The unsubscribe path for subscribed shows calls `unsubscribeFromPushChannels` with the channel id, the same call the publisher branch already uses. I could have kept a separate service for unsubscribing, but one repository already offers subscribe, unsubscribe and the channels host, so splitting it only invites the kind of mismatch I'm fixing.

The channels host and the notification settings state live on PushNotificationRepositoryImpl, not on the interface the holders expose. For now I cast to the implementation where I need `channelsHost` or the subscribe and unsubscribe calls. That is not pretty, but it stays within this class. I also need `SubscribeToPublisherPushChannelUseCase.pushRepository` to become public, because the publisher branch reaches it to create the notification channel before subscribing.

The mapping has to follow PublisherStreamGroup's `streams`. Each ItemData's id comes from `ardPushChannelId`, its parent topic from `pushTopicId`, its channel name from `pushTopicTitle` and its title from `channelGroupTitle`. Subscription is checked by wrapping `ardPushChannelId` in PushChannelId. The response data arrives untyped, so I cast it to a list of stream groups. Group selection keeps its existing rules: the first group whose id equals topicId wins, and a null topicId matches only a null id. The enabled flag reads `settings.settings[topicId] != false`, so a missing entry still counts as enabled. MenuHolder now takes a TopicData. I pass its arguments positionally because it is a Java class, and I cast `pub.data` to TopicData. Its hashCode computes the combination inline rather than through ResourceUtils.

The refreshables move to the newer `refreshable(this, onEach = ..., load = ...)` form, with `refreshableDataErrorMessagesDelegate` on the message sender taking over from the old load-state listener. Which source gets loaded is still decided by isSubscriptionsTopic. I'll make `publisherRefresh`, `subscribedRefresh` and `savedStateHandle` internal, probably so a test in the same module can drive and inspect them.

The test should run under Robolectric against a stub backend and an in-memory database. It marks a publisher as favourite, builds the view model the way case 14 does for that publisher's topic, and waits for a MenuHolder whose items list the topic's channels. It then pins down that enabling a channel creates the topic's notification channel and leaves the channel id subscribed, and that disabling it removes the subscription. I also want to confirm the unchecked casts hold for real responses.